Opening a profile crashes when the discover-detail request succeeds with code 0 but carries no data. The screen should stay open and quiet instead. Separately, on my own profile the toolbar shows the wrong share icon, and it should show the own-profile one.

In the discover-detail callback the check is `rsp.code == 0 && rsp.data!!.discover_detail != null`. When the server answers code 0 with a null body, the `!!` throws inside the Rx subscriber. Putting a null check inside the callback would also work, but making that first access safe-call is the smallest fix. With `rsp.data?.discover_detail`, a null `data` makes the condition false, so the branch is skipped and whatever was bound before stays. The `rsp.data!!` inside the branch is then only reached after the condition has proven data non-null, so it can stay as it is.

A test should stub `discover_detail` to return nothing, open another user's profile, and assert two things. The activity must not be finishing, and no error routed to the RxJava handler may come from this activity.

The icon issue comes from `initViews`, which picks the toolbar icon before `userId` is known. Rather than reordering initialization, I call `updateShareIcon(true)` in the branch that already detects the own profile and hides `bottomLayout`.